The generated implementation of the BMI database does not line up with the standard Room and AndroidX SQLite API. Its overrides have short, unclear names. It builds its open helper and invalidation tracker from types that are hard to identify. It also provides no way to wipe all of its tables. Other Room databases in the project are being brought onto the real Room API. This one should match them, so that Room can open it, track changes to BmiData and UserData, and clear both tables. The schema hashes and the registered DAO must stay exactly as they are now.

Right now BmiDatabase_Impl overrides methods named e, d, f, i and j. Method e takes a config of type b_2 and returns a c_2. It wraps the database in an f_2 callback that holds an AppDatabaseDelegate (passing 7) and two identity hashes. It checks the context through h_2.f("context", ...), builds an F4.l_2 from context, name, callback and false, and hands that to config.c.c. Method d returns an l_2 tracker over "BmiData" and "UserData" with empty shadow-table and view maps. Method f takes a LinkedHashMap and returns an empty list. Method i returns an empty set. Method j maps BmiDao.class to an empty list. What these names mean is unclear, and nothing in the class lets callers clear the tables.

The cause is that the class is written against these opaque types and not against androidx.room and androidx.sqlite. The sibling databases are moving to DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. LocationScriptDatabase_Impl, CoordinateDatabase_Impl and LocationUiDatabase_Impl each get the same treatment. So I do the same here, keeping the same shape and naming so every generated database reads alike.

Concretely, the overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Config fields are read as context, name and sqliteOpenHelperFactory. The null check becomes Intrinsics.checkNotNullParameter(_context, "context"), which puts the value first, so the argument order flips. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old four-argument constructor. I pass false, false, matching the siblings; the extra flag is probably a recovery or backup option that should stay off. getAutoMigrations must take a Map rather than a LinkedHashMap to override Room's signature. I could keep the narrower parameter type, but it would no longer override and Room would never call it.

I also add clearAllTables, which Room's abstract base class expects. I route it through RoomDatabaseAccess.clearAllTables(this, "BmiData", "UserData") and do not write the SQL by hand, because the siblings use that helper. That helper, and the claim that BmiDatabase extends androidx.room.RoomDatabase, still need a look elsewhere in the project. The table names must match the tracker's list exactly. If a table is missing from one list, that table is either left uncleared or leaves observers unnotified.

Some things stay the same. The AppDatabaseDelegate argument 7, both identity hashes, the empty auto-migration list and spec set, and the BmiDao entry in the converter map all stay as they are. The lazily created DAO accessor that returns _weightDao under the lock is also untouched. If a hash changed, Room would treat the schema as different and fail to open existing installs, so I copy the hashes character for character.

A test should build the database in memory through Room and insert rows into BmiData and UserData. Calling clearAllTables should then leave both empty. An observer registered on either table should fire for writes. getRequiredTypeConverters should hold only BmiDao with an empty list, and getAutoMigrations should return an empty list for any map. Opening an on-disk database created before the change should succeed, which confirms the hashes still match.